When the host configuration is refreshed and it has no download section, or no api list, the host binding crashes with a null pointer instead of keeping the current download host or falling back to the proxy and default upload hosts. A configured host that starts with plain "http://" also turns into a broken "https://http://..." address. All of these cases should bind usable hosts and not fail.

In CsBaseManager the network-change handler reads mDataHosts.getDownload() and right away calls getPrivate() on the result. If the server sends no download section, that call throws. The comments already say what should happen: a missing or empty private list leaves the download binding as it is. So I add a null check on downloadHost itself before reading its private list. The api loop has the same problem. It calls apis.isEmpty() without checking for null, while the comment says an empty list leaves apiHost null so the proxy and default upload hosts get tried. A null list should take that same path, so I guard it too. Whether getDownload() and the api list can really be null depends on how the host data is parsed, which still needs a look, but the guards cost nothing.

The host-normalising code adds "https://" to any result that does not start with "https". A value like "http://x" becomes "https://http://x". I strip a leading "http://" before adding the prefix. Hosts with no scheme and hosts that already use https keep their current behaviour. The version-suffix step that follows is unchanged.

Tests should pin down four cases: a null download section keeps the existing download binding, a null api list falls through to the proxy and default hosts, "http://host" normalises to a single https prefix, and "https://host" keeps its single https prefix.